When an image for an author, a category logo, or a post has been cropped and uploaded, the app then asks storage for the image's link. If that request fails, the screen stays stuck with the choose button hidden and no useful message. The owner should get the choose button back and see "Processing failed. Retry". The stored record must stay unchanged. Tests should cover this for all three screens.

Today the test base class has followCrop, which takes the started crop intent, runs the uCrop activity under Robolectric, feeds its result back and idles. Nothing there lets a test make the later link request fail. In AuthorImage, the onComplete for the link returns early when the task fails, and the failure listener only logs. In CategoryLogo, onComplete calls getResult without checking whether the task succeeded. So in both screens btnChoose stays GONE. I'll route the failure into each fragment's own onFailure, which already brings the choose button back. I'll also make l_message visible when the upload starts, so the failure text actually shows.

For the tests I'll split the crop step into a private crop helper. Then followCropLosingTheLink can run the crop, delete the uploaded object from the local storage bucket under java.io.tmpdir before idling, and only then let the pending link request run. Deleting the file is simpler than mocking the storage layer. Each test passes the storage path it expects the upload to use, for example images/category/<id>.png. A shared assertUploadFailed checks that btn_save is VISIBLE and that l_message is VISIBLE with the text "Processing failed. Retry". The per-screen tests also check that the record is untouched and that the same fragment is still on screen.